Settings parsing still depends on the odd local JSON wrapper types (JsonTree, JsonNode and friends), which makes the settings classes hard to read and maintain. Map settings and the other settings classes should take Gson's standard JSON objects directly, and parse the same fields as they do today.

Right now MapSettings takes a JsonTree root, pulls the "defaultPosition" child with getAsTree(), and reads "lat", "lng" and "zoom" as doubles. None of these keys has a default and nothing is caught, so any missing key aborts construction. The only problem is the type: JsonTree is an unclear home-grown wrapper that the rest of the settings code also uses. I'm moving everything to Gson's JsonObject, JsonElement and JsonArray rather than keeping an adapter layer, because Gson's API is nearly one-to-one: getAsTree becomes getAsJsonObject, and getAsDouble and getAsString stay as they are.

Here that means swapping the import and the constructor parameter, and changing the "defaultPosition" lookup to getAsJsonObject. The behaviour should not change. A missing key or a key of the wrong type should still throw out of the constructor. Whatever builds MapSettings probably has to pass a Gson JsonObject now, and I still need to check that. A test should parse a small position object and check the three values, and also confirm that a missing "zoom" still throws.